A single-item discount entered at exactly the configured minimum rate is sometimes refused with the "below minimum" path, even though it should pass. Equal-to-minimum discounts need to be accepted reliably, in both branches of the result handler.

In SingleDiscountResultHandler, both branches get minDisCount as a Float from loginModel.minDisCount and, when it is not 1f, compare it against discPercent with >=. The comment says a minimum of 0.7 lets 0.8 through and refuses 0.6, but the boundary case is shakier. discPercent is probably a wider type than Float, most likely a Double. In that case the Float is widened to Double, and a value like 0.8f widens to slightly more than the Double 0.8. A discount typed in exactly at the minimum can then land in the refusal branch.

I'll convert discPercent to Float before comparing, so both sides are rounded the same way and equal inputs compare equal. I won't add an epsilon, which would change the limit itself. The two comparisons are identical, so both get the same fix, and the dismiss-then-block flow stays as it is. A test should check that a discount equal to the minimum (for example 0.8 against 0.8) passes, a value just below it is refused, and the 1f case still skips the check.